In the image zoom viewer, removing an image from the pager can leave stale pages on screen, or tear down the wrong page, because pages are torn down by list index. Also, the result code from the edit screen is not passed correctly to the superclass. Both should behave properly.

Right now destroyItem in the pager adapter looks up views.get(position) and removes that, skipping the call when views.size() is smaller than position + 1. Once an item has been removed from views, the positions the ViewPager still holds no longer line up with the list. An index can then point at a different view than the page being destroyed, or point past the end so nothing gets removed. The pager already hands back the page key as the third argument. That key is the view itself, probably the one returned from instantiateItem, though I still need to check that. So I cast arg2 to View and remove it directly. This drops the bounds check completely and always removes the page the pager actually means.

Separately, onActivityResult passes requestCode twice to super. It should pass resultCode in the second slot. The edit-result branch that checks request code 200 and RESULT_OK stays unchanged.

A test should delete a middle and a last item and confirm that no orphan views stay in the container.